Opening the teacher album editing screen crashes when the chat partner entity passed in has no albums at all. The screen should open normally with an empty photo list, so teachers without any album pictures can still add photos.

In onCreate, the activity reads the ChatmateUserEntity from the "arg_entity" extra and then loops straight over bean.getAlbums(). For each RichMediaEntity it builds a LocalMedia, sets the cut path to the raw URI and the real path to UrlUtils.fixImageUrl of it, and adds it to photos. If the albums field was never set, which probably happens for a teacher with no album yet, the enhanced for loop throws a NullPointerException and the screen dies before the adapter is created.

The smallest fix is to guard the loop with a null check and leave photos empty. I could default the getter to an empty list on the entity instead, but that touches a shared model that other screens likely serialize, so I keep the change local. An empty list already works with the loop. A null bean itself is a separate case that I am not handling here. A test should open the activity with an entity whose albums are null and check that it starts with no photos, and that a populated list still fills photos the same way as before.